When the naming service is set up with master and slave hosts, the slave port settings are never really checked. `vbroker.naming.slavePort` and `vbroker.naming.slaveProxyPort` are passed over, so a bad slave port slips through configuration unnoticed. Both should be validated just as the master ports are.

In NamingServiceLifeCycleInterceptor the master/slave setup validates host names and ports through NSUtil.validateName and NSUtil.validatePort. The port checks are a copy-paste slip. The call labelled "vbroker.naming.slavePort" actually passes _masterPort. Inside the proxyEnable branch, the call labelled "vbroker.naming.slaveProxyPort" passes _masterProxyPort. So the master values are checked twice and the slave values not at all. If a master port is invalid, the error can also be reported under the slave property name, which misleads whoever reads it. The fix is to pass _slavePort and _slaveProxyPort to their own checks. I'm not adding a new helper or reshaping the validation, because the existing pairing of value and label is right once the arguments match.

A test should configure a valid master port with an invalid slave port, and likewise for the proxy ports with proxyEnable on. It should expect validation to fail and name the slave property. With valid values everywhere, validation should pass as before.